The remote config flag "inside_IAPscreens_control" is written into its own field on BatteryApplication. The premium button reads a different field, so the flag never actually controls whether the premium button appears. The flag should drive that visibility so it can be toggled remotely.

When the fetch completes, the handler reads "inside_IAPscreens_control" with getBoolean and stores it in BatteryApplication.insideIapScreensControl. The companion already has a separate showPremiumButton field. The premium button's visibility logic probably consults showPremiumButton, so the fetched value sits in a field that nothing meaningful reads. Rather than teach the UI to check both, I route the flag straight into showPremiumButton. I also drop the insideIapScreensControl field so there is only one source of truth. Adding another alias or keeping both fields in sync would only preserve the confusion.

Removing the field means every remaining reference to insideIapScreensControl has to move to showPremiumButton or go away. The build will flag these, but I still need to check each reader so its meaning stays right. If anything else assigns showPremiumButton, that writer now competes with the remote value, and I should look at the ordering. Before the fetch finishes, the default stays false. A test should confirm that a fetched true for this key makes showPremiumButton true and shows the button.